The app needs a list of all reviews and a list of an app's reviews, each under a hot/new sort row. Every review row should look and behave like a row on the user's own "my reviews" screen: title line, stars, text, date, and a like count the user can toggle. For all reviews the title is the app's name; on an app's page it is the author's nickname. The like toggle must flip the liked state and adjust the count the same way everywhere, so the screens never disagree.

Today MyReviewsListMyAdapter fills its row inline in onBindViewHolder. It sets the app name, the rating with a star, the content, the date and the good count, and marks the like view selected from isZanEd. Its like click handler inverts isZanEd, parses getGoodCount as an int, adds or subtracts one, writes the new value back as a string, refreshes the row and tells the listener. The Holder is private, so no other adapter can reuse the item_my_review layout's views.

The new reviews adapter needs exactly this binding and toggle, with only the title text varying. Copying it would let the two drift. So I'll pull the binding into a package-visible static show(holder, item, title) and the toggle into a static toggleLike(item) that returns whether the item is now liked. I'll also drop private from Holder so the other adapter in the same package can build and cast it. Subclassing was the other option the code suggests, but the reviews adapter has its own view types (a sort header at position 0, so positions are offset by one), different listeners and a different icon rule. Plain static helpers fit better. The icon stays outside show, because the other list hides it when showing authors.

Edge cases stay as they were: getGoodCount must parse as an integer, and unliking subtracts one without any floor. A test should check that toggleLike flips isZanEd and moves the count by exactly one each way. It should also check that show writes the title it is given, the rating followed by " ★", and the like view's selected state.